In GraphLDA's topic sampling, topics that are not in the document still hold leftover pdwS weights from earlier tokens or documents. These entries should be zero. computePi can read the entry for a topic the proposal suggests, and a stale value there skews the acceptance of that proposal.

Right now sampling rebuilds pdwS only for the topics in mTopics[m] and sums those values into PdwS. Every other slot keeps whatever an earlier token or document wrote there. The existing comment already names one case: oldTopic has just left mTopics and computePi reads it. There is a more general case too. computePi also reads pdwS at the topic Qw proposes, and that topic may not be in the document at all. Both cases feed it a stale, non-zero weight. The correct weight for an absent topic is zero, because nmk[m][k] is zero for it. I clear the whole array with Arrays.fill before the loop. Clearing just oldTopic would miss the Qw case. The fill costs O(K) per token, but the loop over mTopics and neighbors already does that much work.

For the test, I want a corpus where one document has a single word and so a single topic. Documents of thirty words sit next to it, and their sampling leaves stale entries behind. The test runs sampleTopicZ over every token for a couple of sweeps. After each call, every topic outside the document's topic set from before that call must have pdwS equal to zero.